The codebase has many separately declared one-argument callback interfaces, all called ResultCallback and each with a single `call(Object)` method, spread across packages such as app.functions, callback, app.rx and wq. The result is duplicate types that do not interoperate. All callers should share the one standard Rx single-argument action type. This file's dispatcher should follow along.

CallbackDispatcher2 implements a long list of listener interfaces, and one of them is app.functions.ResultCallback, a raw, non-generic single-method callback. The other files in this sweep make the same move. Kotlin files alias rx.functions.Action1 under the old ResultCallback name, and Java files switch straight to implementing Action1. I keep the import alias here so the rest of the class, including the existing override of `call`, needs no renaming. The alias is much less churn than renaming every use. Because Action1 is generic, Kotlin requires a type argument in the supertype list. Any? matches the untyped `call(Any?)` the dispatcher probably already overrides and dispatches on `kind`.

One thing still needs a check. The override signature has to line up with `Action1<Any?>.call`, and there must not be a second `call(Any?)` from another implemented interface that now clashes. I also need to confirm that whatever passes this dispatcher as a ResultCallback now expects Action1. A compile-level test should pin down that CallbackDispatcher2 can be handed to an Observable subscribe taking Action1, and that `call` still routes correctly by kind.